The screen tests carry the same helpers many times over. AuditionScreens holds generic steps: finding a view by its shown text, reading a TextView's text, and holding a server answer to an ApiClient call. Other test classes hold their own near-copies, such as a picked-image gallery provider duplicated in RecruitTest and AddSjActivityTest. A fix in one copy misses the others. I want these general user steps kept in one shared place, so each test class keeps only what belongs to its own screens and every test reads the same way.

AuditionScreens is meant to read the audition lists the way a user sees them and to tap their rows and tabs. It has also collected helpers that have nothing to do with auditions. `shown` walks a view tree for a TextView with the given text. `text(View, int)` returns a TextView's visible text. `Reply` is an `ApiCallback<JSONObject>` that stores the response and waits on `StandInServer.await`. RecruitTest and AddSjActivityTest each declare their own `Gallery` ContentProvider and their own date-wheel and typing code. The copies already differ: one keeps a `File`, the other a `String` path.

I will move the general steps into a shared test helper with public static methods. That helper covers typing, reading text and picking dates, and `text(View, int)` goes there too. The gallery provider becomes one shared class. The server-answer holding probably belongs next to `StandInServer`, since RecruitTest now uses an `ask` from there. AuditionScreens then keeps only the list, row, tab and page steps. Its `ApiCallback` and `JSONObject` imports and the extra javadoc clause go with the removed helpers. The `StandInServer` import stays for now, but I still need to check whether anything left uses it.

Every caller of `AuditionScreens.text`, `shown` or `Reply` needs to move to the new homes, and I still need to find them all. The shared gallery has to serve both tests, so I have to settle on one field shape for the picked image's path. No test assertion should change. The moved tests passing as before is what pins this down.